The radio test only checks that the playlist lists as many rows as the radio's word list. It never checks that picking a word in the playlist sends the player to that word. The test should pick a row and confirm that the player shows the picked word and the matching position. Without that, a broken playlist selection goes unnoticed.

At present theRadioPlaysTheBooksWordsInTheBackground signs in with signedIn, opens the radio setting for the English tab and starts play. It then opens the playlist and only asserts that the adapter's item count equals SRadioWordManager's sense id list size. I want to add a step that picks a row by position, reads its tv_word text first, and then waits until the radio's tv_word shows that same text and tv_progress reads "8/10". For a progress total of 10 to be something the test can pin, the user has to start from known synced data, meaning book 1's words and today's tasks, and not from a bare registration. So the driver gains a loggedInBefore variant that calls driver.userWhoLoggedInBefore(phone, 1, 10). It shares the singleton reset with signedIn through a common freshProcess step.

I read the word text before clicking so the comparison doesn't depend on the playlist still being visible afterwards. Checking the word alone would pass if two entries happen to share text. Checking the "8/10" progress as well pins the position: index 7 is the eighth of ten. Both checks run inside app.until because the player updates asynchronously. The test also needs a TextView import, plus the row and clickItem helpers on BooksDriver, which probably need a look.